When a study is saved and reopened, its nodes lose their boundary conditions: a node given a condition from the study's set does not point back to that same condition after reloading. The condition each node holds should survive a save and reload as the same object from the set, without a stale index being kept in memory.

Right now saving just turns simulation off and calls ecrire, and loading runs InitFromXML and then only sets the path, turns simulation off and sets up the menus. The file refers to a node's condition by its number in the study's condition set. In memory the node keeps that number in no_CL, and the number goes stale as soon as the set is edited. So after loading I resolve each node's number into the actual condition with MAJ_CL and then clear the number to -1. Before writing, I fill no_CL from etude.getNumCL(node.getCL()). I reset it to -1 in a finally block, so the in-memory state stays clean even if ecrire throws. I still need to check that MAJ_CL and getNumCL cope with a node that has no condition.

The alternative, keeping no_CL up to date whenever the set changes, touches every edit path and is fragile. Converting only at the file boundary is narrower. The test should attach a new condition to node "aaa", save, reload, and assert that the node's condition is the same object as the last entry in the reloaded set.